The string key "ListItems" is typed out by hand wherever a list is handed to a list screen. That covers the game detail screen's comments, videos, forums, blogs, files and podcasts, the home hot games "see all", the search results, and forum threads and articles. The screens that receive the list read it back under the same literal. If any one copy is mistyped, the bundle lookup silently returns null and the list shows empty, and nothing flags it. I want every sender and receiver to use one shared definition of this key, so the two sides cannot drift apart.

Today the fragments build bundles and attach a parcelable list under the literal "ListItems". AbstractGameDetailFragment does this for comments, videos, forums, blog posts, filtered files and podcasts, sometimes through bundleOf and sometimes with putParcelableArrayList on a GenericListFragmentArgs bundle. GenericListFragment and HotGamesListFragment read it back with getParcelableArrayList("ListItems"). The key lives outside the generated navArgs, so the compiler never checks that the two sides agree. A typo shows up at runtime only as an empty list, because the reader treats a null result as "no items".

I'll put the key in the existing Constants object in com.ellalix.board.game.utils as LISTITEMS, holding the same string value. Then I'll replace every literal with it. I'm not moving the list into the nav graph as a proper argument. The comments already explain that callers put the parcelables beside the generated args, and reworking the nav args would be a much larger change than removing a repeated string. Keeping the value identical means any bundle built by code I miss still matches, so mixing the two during the change can't break anything.

The other files that need the change are HomeHotGamesFragment, SearchFragment in its three places, HotGamesListFragment, and GenericListFragment, both on its read and on its forum-thread and article sends. HomeHotGamesFragment and HotGamesListFragment need an import of Constants. The detail fragment, SearchFragment and GenericListFragment still need a look to confirm whether they already import it. The "title" and "url" literals stay as they are, because they are navArgs names. I'll search the project for any other "ListItems" occurrence before I finish.

Behaviour shouldn't change at all. A useful test navigates to the generic list with a bundle built through Constants.LISTITEMS, then asserts that the receiving fragment shows those items. It should also assert that the constant's value is still "ListItems", so that anything still sending the literal keeps working.